Reading the boolean flags `isRetailProcess`, `postponed` or `successHoReCaPayment` from ActionValvotraOrderRefundToObvimex crashes with a NullPointerException when the flag was never set on the action. The bundle sent for navigation already treats a missing flag as false. The getters should do the same, so callers can inspect a partly built action safely.

Right now `isRetailProcess()`, `isPostponed()` and `isSuccessHoReCaPayment()` cast `argumentsMap.get(key)` to Boolean and call `booleanValue()`. When the key was never put, the map returns null and unboxing throws. The bundle-building code guards each flag with `containsKey`, and the comment above that block says missing flags default to false in the bundle while the getters throw. So the two paths disagree about what an absent flag means. I want them to agree on false.

The simplest fix is `Boolean.TRUE.equals(argumentsMap.get(key))`. It returns false for null, and also for any non-Boolean value, instead of throwing a ClassCastException. An explicit `containsKey` check followed by a cast would also work, but it is wordier and still fails on a wrong type. The bundle code comment also needs updating so it no longer describes the getters as throwing. Tests should confirm that each getter returns false on a fresh action, true after the flag is set to true, and false after it is explicitly set to false.